The generated view binder for ClassifyFrament, like the binders for many other screens, wraps every lookup in casts that add nothing: each findRequiredView result is cast to View, and each castView result is cast again to the field's concrete type. The lines are long, hard to scan, and raise redundant-cast warnings. I want these binders to read cleanly and consistently, without those extra casts. Every field and click target must still bind to the same view id with the same description strings, and unbind must still be able to clear the click listeners.

In bind, ClassifyFrament$$ViewBinder assigns five fields on the target. For each one it calls finder.findRequiredView with the id and a description such as "field 'mViewPager'", casts the result to View, passes it to finder.castView, and casts that result to SlideViewPager, SlidingTabLayout, FrameLayout or TextView. It then stores three clickable views on the InnerUnbinder: titleBarLeftView, titleCenterLayout and sweepView. Each comes from findRequiredView with an explicit (View) cast and gets its own click listener. The comment explains that the fragment has no fields for these views, so the unbinder holds them so unbind can clear the listeners. That logic stays as it is.

The casts are noise. findRequiredView already returns View, since its result is stored in View-typed unbinder fields. castView is probably generic, so the compiler infers its return type from the field it is assigned to; I still need to confirm that signature in Finder. I am keeping the single-expression form rather than moving to the temporary view variable that BAHistoryTabFragment uses. That keeps this edit small and leaves the ids and description strings exactly as they are. The outer (SlideViewPager) cast on mViewPager stays for now. It is probably redundant as well and deserves a second look, but it does no harm.

One edge case needs care. If castView does an unchecked cast to T inside a try/catch that rewrites a ClassCastException into a descriptive error, type erasure means the real check happens at the call site once the method returns. Removing the outer cast does not change that, because the compiler still inserts a checkcast when assigning to a typed field. Whether a layout with the wrong view type still gets the helpful message, rather than a bare ClassCastException, depends on how castView is written, so I will read it. Inference should also resolve correctly through the type variable T extends ClassifyFrament, because the fields' declared types drive it.

The same cleanup runs across the other binders: BAHistoryTabFragment, AlreadyBindingPhoneActivity, NewsAddressActivity, ReturnGoodsDetailsActivity and more. In each, the View and concrete-type casts go while the ids, description strings and unbinder bookkeeping stay the same. Imports that only the casts used, such as FrameLayout or TextView here, may become unused and should be checked. If a field type is still needed for inference elsewhere, the import stays.

A test should pin down that binding ClassifyFrament still fills mViewPager, mPagerSlidingTabStrip, classHeaderFl, mainHeaderShadow and activityTitleCenterTips with the views carrying the matching ids. It should also check that tapping the left title bar, the centre title layout and the sweep icon still calls onClickMode, and that unbind clears those listeners. A second case should bind a layout where one of these ids has the wrong view type, and confirm that it still fails with an error naming the field description.